The Memory4 game has two problems. Its top banner is always drawn with the first category's background, whatever category was launched. On the medium level, whether the next level counts as locked is judged against the easy threshold, not the medium one. Each category should show its own banner, and medium progress should be measured against the medium threshold, so players unlock levels correctly.

In onCreate of Memory4Activity, the topLayout background is set from CommonData.getTopBackground(position) right after setContentView. At that point position has not been parsed yet. It is only read from the "Category" extra several lines further down. So the banner uses whatever position holds before that, probably its default of 0, and every category looks like the first one. I'll move the setBackgroundResource call to just after position is parsed from the intent. That seems better than reading the extra early only for the background, because the parse already exists in one place. Memory2Activity has the same ordering bug, so it needs the same move. Other Memory activities may be worth a look for the same pattern.

The second bug is in the result logic. The locked check compares the stored best score for the category with easyIds[position] for both the easy and the medium branch. The medium branch should compare against mediumIds[position]. The comment says this read must come before the best score is updated, and that order stays as it is. A test should launch Memory4 with a nonzero Category and check the topLayout background. It should also check that a medium game with a stored best between the two thresholds gives the right locked state.